Cropping a recorded track that has a pause in it gives wrong time figures. The crop screen's cut start and end times are worked out wrongly once the track has more than one segment. The recorded duration also counts the pause itself, because a pause segment's line begins at the last fix before the pause. So a cut track's duration and its cut points don't match what was actually recorded. Cropping should give durations and cut times that leave the pause out and follow the track's real timeline across all its segments.

Today recordedMinutes flattens every segment's features and adds up last minus first of each "times" array. A pause segment's line starts at the last fix before the pause. When its times include that first point, the gap across the pause is counted as recorded time, but the whole track's duration leaves the pause out. I need to handle each segment on its own so I know whether it is a pause segment, via meta.isPauseSegment. Its time should then count from its second point, the first fix after the pause. The times array may or may not hold the first point's time. So I compare its length to joinedCoordinates(): the start index is times.size minus the coordinate count plus one. That gives 1 when every point has a time and 0 when the first one is missing. I clamp it at zero, and an empty list or an out-of-range index gives 0.

The cut-time loop has a separate bug. Features in segments that hold neither cut point add their whole span to cutStartTime only. cutEndTime never gets the time of earlier segments, so an end cut in a later segment is measured as if its segment started the track. Segments after the start cut that don't hold the end cut still keep adding to cutStartTime, and the features holding the cut points don't move the running total forward. I'll keep one running offset, from the track's first time to the current feature's first time. Both cut times are assigned from it as offset plus the local time, rather than accumulated with +=. The offset advances after every feature, including those holding a cut point. The continue path for features in segments holding neither cut point adds their span before skipping.

Two things I could easily get wrong here. One is that the end cut's offset has to include the features before it in the same segment. The other is that resetting with = avoids counting a cut twice if it is met again.

The recorder screen test should pin this down. It records a track, pauses and resumes from the notification ten minutes later, and sends three more fixes. It then crops the last fix off and checks that the stored length and duration are those of the kept part, with the pause not counted.